The theme screen test gets past opening the screen by sleeping and idling the main looper a fixed number of times. The skin list loads off the main thread, so the test can be flaky or needlessly slow. It should wait until the list is actually shown.

Right now `open` clicks through the navigation menu to the change-skin entry and follows to `ThemeActivity`. It then loops ten times, sleeping 30 ms and idling the main looper each time, and hopes the skin list has arrived by then. The list is read off the main thread and posted back, so that fixed budget guesses at timing. On a loaded machine it can run out before the adapter is filled, and when the work is fast it still burns the whole wait. The other tests have the same pattern, with `settle` and `idleWithWork`, and `BookmarkActivityTest` already has a polling `waitFor(BooleanSupplier)`. I want that helper in `MainScreens` so all the tests share it.

So `open` should wait on a real condition. The `RecyclerView` adapter's item count must reach the number of skins, which is the configured wallpaper names from `ThemeManager` plus the custom skins in `BrowserDatabase`, and `isLayoutRequested()` must be false so the rows are laid out before the tests touch them. I use `>=` rather than an exact count in case the adapter adds extra rows. I should check whether the adapter can be null right after the activity starts. The `openEditor` call site guards against a null adapter, and this one does not yet. Since `waitFor` sleeps, `open` now throws `InterruptedException`, so its callers have to declare it.